The gift-voucher screen ("我的礼券") calls its navigation controller and list adapters through short, cryptic method names such as G, t1 and n. Nobody reading it can tell what going back, handling an item tap or loading data actually does. The screen should use the readable, standard names of the navigation and adapter libraries while behaving exactly as it does today, so the code can be read and maintained like the other fragments being cleaned up alongside it.

Today MyGiftFragment's back button calls nav().G(). The prize list's child-click handler is registered with prizeAdapter.t1 and exits early with return@t1 when a prize opens LotteryFragment for its activity code. The observer fills both adapters with n(...) and then calls notifyDataSetChanged. These names say nothing about intent. The sibling screens being cleaned up at the same time (the rent map, my-publish and blacklist fragments) map the same names consistently. In those screens G becomes navigateUp, t1 becomes setOnItemChildClickListener in the rent map and my-publish fragments (the blacklist fragment still calls t1), n becomes addData, and o1 maps to setList. I follow that mapping here, so nav().navigateUp(), setOnItemChildClickListener and addData.

The early-return label has to follow the new lambda name, or it will not compile. I keep addData rather than switching to setList, even though setList would replace the rows. The current code appends, and this is meant as a pure rename, not a behaviour change. Whether repeated emissions should replace the rows deserves a separate look. The redundant notifyDataSetChanged calls stay for the same reason. A check should confirm that the back arrow still pops the fragment, and that tapping a prize with a confirmed order still routes to LotteryFragment with activity_code and skips the address path. Loaded prizes and appointments should still appear in their sections.